The response models' `meta` and list fields (`videos`, `widgets`, `items`, `homeMeta`) are declared non-null, although the JSON they come from may lack them. They should be typed as nullable, and every list screen should keep compiling and paging as it does today.

In `FilterableListViewModel`, the success branch reads `responseBody.meta.nextUrl` to decide `hasNext` and to pass `nextUrl` to `onSuccess`, and it reads `responseBody.videos.isNotEmpty()` for `hasItems`. The same pattern appears in the home, tag detail, artist detail, videos, tickets, TV channels and job picker view models. Once the model properties become nullable, these dereferences no longer compile. I considered turning each one into a safe call with a fallback, such as an empty list or no next URL. That would quietly change the paging results, because a missing `meta` would look like the last page. For now I keep behaviour the same by asserting non-null with `!!` at each access. A missing field then still fails loudly, much as the non-null declaration would have.

Handling null gracefully is a separate decision. Some sites need nothing: `items.isNullOrEmpty()` in the tickets list, and the local `jobs` in the job picker. A test should check that a normal response still produces the same rows, `hasItems` and `nextUrl`.